Several classes handle optional values through a type called `i` in `com.google.common.base`, with presence and value read through methods named `b()` and `c()`. The names say nothing, so the auto-login check in LoginService and the subscription, customer and error lookups elsewhere are hard to read and easy to misuse. The goal is for this code to use Guava's regular `Optional` API, with `isPresent()` and `get()`. Runtime behaviour must stay exactly the same.

In LoginService, the login-success path and the token-save path contain the same block. It fetches `globalDataProvider.isAutoLoginEnabledOptional()`. If the value is present and true, and `userDataProvider.isMaxReauthTimePresent()` is false, it stores a max reauth time of now plus `Days.days(90)`. From how `b()` and `c()` are used here, they probably mean "is present" and "get". The fragments and helpers follow the same pattern: `b()` guards every `c()`. The static `i.c(...)` in LoginActivity10 probably corresponds to `Optional.fromNullable`. Java has no type alias, so keeping `i` and adding comments would leave every call site hard to read. I could move to `java.util.Optional`, but Guava's `Preconditions` is already imported here. Staying with Guava's `Optional` keeps that consistent and keeps `fromNullable` available without reworking any call sites.

This only works if the declared return types of `isAutoLoginEnabledOptional`, `getSubscriptionModel`, `getCustomerModel` and `trackCallResult` are the same type as the one I now import. I still need to check those providers and every other user, or the code will not compile. Edge cases stay as they are. An absent value skips the block, a present `false` skips it, and an existing reauth time is never overwritten. A test should cover three cases: auto-login present and true with no stored reauth time saves a time 90 days ahead; absent or false saves nothing; a reauth time that is already stored is left unchanged.